The home menu adapter has several small readability problems that make it harder to maintain than it needs to be. The default-icon array field name is misspelled. The tile height computation carries a pointless int cast. getCount wraps the list size in a conditional that always returns the size anyway. I want these tidied with no change in behaviour, as part of a wider cleanup of the adapters.

In HomeMenuAdapter the field holding the six default drawables is spelled mDefaltIcons. getView reads it through position % 6, and a catch block falls back to R.drawable.home_menu on failure. Renaming it to mDefaultIcons is purely cosmetic. It is private, so the only reference to update in this file is the one in getView, and I would still search the project to be sure. In childParams, homeMenu.getWidth() / 4 is already int division, so the (int) cast does nothing and can go. getCount computes the size and then returns size == 0 ? 0 : size, which is just the size in every case, so it reduces to returning mHomeMenuInfos.size() directly.

I am deliberately not touching the structure, such as the try/catch around the icon lookup or the modulo indexing. The goal is cleanup without behaviour change. The sibling adapters get the same treatment: unclear local names renamed and redundant casts dropped. There is nothing new to test. Existing behaviour should hold: getCount equals the list size, including zero. Tile dimensions are width×5/12 by width/4. Position 7 still maps to home_menu_2.